The hero starts a level with only 10 remaining, which makes runs end too quickly. They should start with 16 instead. Each hit should still cost exactly one, and the recovery window after a hit should still block a second hit. The tests need to expect the new amount.

The tests assume the hero begins with 10 remaining. PlayTest checks 10 right after the level starts and the hero is loaded. GameLevelTest places a CooldownBar enemy on the hero and calls steerProjectile. It expects 9 after the first hit, still 9 when a second hit lands inside the recovery window, and 8 once hero.update is advanced 3000 ms. The game code will now start the hero at 16, and I still need to find where that initial value is set. These hard-coded expectations will then fail.

I'm keeping literal numbers in the tests rather than reading the starting value back from production code. That way the tests pin the actual tuning, and an accidental change to it gets caught. Only the baseline moves, by six, so the expectations become 16, then 15, 15 and 14. The collision test still has to show three things: a hit costs exactly one, the recovery window suppresses the second hit, and after the window ends damage applies again. I should also check other tests that rely on the starting amount.